The service starts a repeating timer that checks running time and re-logs in, but nothing ever stops it. After the service is destroyed, or when the timer gets started again, the old timer keeps firing on its own thread. This wastes resources and can trigger stray logouts and logins. The timer's work should stop when the service goes away, and only one timer should run at a time.

Right now startCheckRunningTimeTimer creates a local Timer and schedules the periodic check on it. The first run is immediate and later runs follow every 10 000 ms, on the Timer's own thread. No reference is kept, so nothing can cancel it. The service also has no onDestroy. A destroyed service therefore keeps a live timer thread that runs the check against stale state, and each further call to start the timer adds another thread next to the old ones.

I'll keep the timer in a field, mCheckRunningTimeTimer. Before starting a new one I cancel any existing timer, which keeps restarts idempotent. In an onDestroy override I cancel it, null the field and then call super.onDestroy(). Holding a Timer reference is the smallest change. Moving to a Handler would change the threading the comment documents. A test should check that calling start twice leaves one active schedule, and that after onDestroy the task no longer runs.